On the Teams tab, tapping a team can open the radio stations of a different team, or fail, whenever the list holds more than one team section. Every section is treated as if it were the first. A tap should always act on the team in the row that was tapped, whatever section it sits in.

Right now onItemClick works out which team was tapped from the raw list position. It subtracts one unless the first row's view type is 2, then always calls teamsModel.getTeamAt(0, realPosition). That holds only when there is a single section with at most one leading row. The new TeamsAdapter adds a header row (view type 1) before every section's teams. With that layout, any tap in the second or later section gives a position that is off by the earlier headers and team rows, and section 0 is the wrong place to look it up. The adapter already keeps a per-row mapping of section index to row index, and getItem returns the Team for team rows. Asking the adapter for the item at i is the simplest fix and stays in step with how the rows are built. That is better than redoing the header arithmetic in the fragment.

The cast to Team is sound only because TeamsAdapter.isEnabled returns true just for view type 2, so header rows, which would return a TeamSection, never receive clicks. That assumption should be stated in a comment. The rest of the radio-station handling stays as it is. A test should cover a model with two sections and check that tapping a team in the second section passes that team to the modal panel. It should also check that the first team of the first section still resolves correctly.